The data-service enum `ServiceName` probably clashes with another `ServiceName` type visible in the same places. The splash screen's recovery from a SQL error must still clearly mean the data configuration enum, so every data service's update date is reset and fetched again.

When `isSqlError` is set, the splash screen calls `NiceDatabase.dropAndRestore()`. It then walks `ServiceName.values()` from `it.evviria.data.api.configurations` and sets each service's update date to `Date(0)` through `PersistentPreferences.setServiceUpdateDate(it.toString(), ...)`, and sets `synchronized = false`. The code reaches the enum only through its bare name. Another type called `ServiceName` is probably becoming visible here, and then the bare name is ambiguous or points to the wrong type. I need to check where that other type comes from.

I'll alias the import to `DataServiceName` rather than spell out the full package at each use or rename the enum. That keeps the use sites short and leaves the enum and its other users alone. `MainActivity` has the same reset loop, so it gets the same alias, and any other file that refers to both types needs a look too. The keys are still each value's `toString()` of the same enum, so stored preferences don't change. A test should check that after the SQL-error path every value of the data enum has its update date at the epoch.